The like/unlike path in ThreadModel uses misleading names. The post id taken from the arguments is copied into a variable called user_id. The parsed "is currently liked" flag is called login_user_id. The same user_id name is used for the post-id parameter of likeOrNot, findThreadData and updateThreadRowLikes, and in their log messages. Anyone reading or debugging the like flow is led to think a user id is being sent or matched, when it is really a post id. The code should say what the values are, and behaviour should stay the same.

In the like handler, the code reads post_id, is_like and thread_id from args. It then assigns post_id to a local named user_id and computes login_user_id as "1".equals(is_like). After that it calls likeOrNot(thread_id, user_id, !login_user_id, ...). So the value passed along is the post id, and the boolean is whether the post is already liked, which the call inverts to toggle. Both names are simply wrong. The comment on findThreadData already says a match needs "the thread id and its first post id". Its log line even prints the second argument under the label post_id=[%s], while the parameter itself is called user_id.

The cause is naming, not logic. findThreadData compares item.first_post.id against that argument. ThreadService.likePost receives it as the second argument. The response-side comment in likeOrNot says the response's id is used "not the user_id sent" as the first-post id. All of this confirms the value is a post id from one end to the other. I could make a smaller fix by renaming only the alias in the handler. That would leave three method signatures and several log strings still claiming a user id, and that is where the confusion really lives. So I rename the parameter to post_id in likeOrNot, findThreadData and updateThreadRowLikes, and update every use inside them.

In the handler I drop the user_id alias completely and pass post_id straight through. I rename login_user_id to isLiked, so the call reads !isLiked, which is plainly "toggle the current state". The mixed naming style, snake_case next to camelCase, is a small inconsistency. I accept it because isLiked describes a boolean clearly, and the surrounding args-derived names stay as they are.

I need to watch for hidden behaviour changes. None of the renamed names is stored in a field. The inner anonymous WebEvent inside likeOrNot only captures thread_id, which is already final. It passes resp.id, not the parameter, to updateThreadRowLikes, so renaming the non-final post_id parameter does not affect capture. The handler's local post_id is already in scope, since it is read from args just above. The log format strings stay the same except for the arguments they print. The "Miss" messages keep their text and now print post_id. The match condition in findThreadData, the -1 stamping of _row_index, and the null return on a miss all stay as they are.

Outside this file, likeOrNot is public, so callers pass arguments by position. Java parameter names are not part of the call site, so no caller needs to change. The same holds for ThreadService.likePost, whose own parameter names I am not touching here. It is still worth checking whether likePost names its argument user_id too, because that would keep the same confusion alive one layer down.

Because behaviour is unchanged, a test mainly pins down that nothing moved. Given a cached list, findThreadData with a matching thread id and first-post id should return the row with _row_index set to its position. Earlier rows should be stamped -1. A non-matching pair should return null. For the toggle, an is_like of "1" should lead to likeOrNot being called with like_activate false, and any other value should lead to true, with post_id forwarded unchanged.